The request class that several activities use for reporting is named MyRaceRequest3. The name says nothing about what the class does, and it is easy to confuse with its numbered siblings. Rename it to MyRaceReportRequest everywhere it is used, so the code reads clearly, with no change in behaviour.

Right now XRankListActivity holds a MyRaceRequest3 in followRequest. It builds it from the application context in onCreate and attaches an XRankReportCallback. The same class appears in XRankDetailsActivity, DynamicDetailsActivtiy, WelfareItemActivity, WishCusInfoActivity, HotHeadActivity and ActivityTopic. In each of them except HotHeadActivity, whose listener is HotHeadRaceCallback, the listener is a "report" callback, and in WishCusInfoActivity the field carries the comment 举报 (report). The numeric suffix hides that role and sits awkwardly next to MyRaceRequest5 and others. That is the whole problem: the name, not the behaviour.

I'm renaming the class to MyRaceReportRequest and updating every import, field type and constructor call. Each caller keeps its existing variable name (followRequest, deleteRequest, picListRequest and the rest), since renaming those would spread beyond a pure type rename. The class file itself has to be renamed too, and any other references found by a project-wide search need updating, because a leftover reference to the old name will fail to compile. The check is that the project builds and each screen still wires up its report callback as before.